The home fragments (movies, TV, series and the movies backup) each write their arguments with hand-typed "param1" and "param2" keys in newInstance. A single typo would silently break argument lookup. These keys should come from one shared definition that every fragment uses. While touching these files, tidy the confusing local names: a binding called view, and adapter names that don't match their content.

Right now MoviesFragment.newInstance puts its two strings into the arguments Bundle with literal "param1" and "param2" keys. TvFragment, SeriesFragment and MoviesFragmentBackup repeat the same literals. Nothing ties the writers to whoever reads the keys. A mismatch would not fail at compile time, and getString would simply return null. I'd rather reference shared ARG_PARAM1/ARG_PARAM2 constants from the business package, next to BaseFragment, than keep a per-class companion constant, because four fragments need the same pair. The constants must keep the existing key strings, or any readers elsewhere still using the old literals break. Those readers still need a look and should move to the constants too.

In the row-building loop, the ItemNestedBinding is held in a val named view, and addView then takes view.root. That reads as if it were a View. Renaming it itemBinding matches TvFragment and the backup. This is behaviour-neutral, as are the adapter renames in the other files. A test should pin down that newInstance produces arguments readable under ARG_PARAM1 and ARG_PARAM2 with the values passed in.